The runnable that hides the action bar during video playback only works with the status pager's VideoActivity, and it calls the unclear short-named methods on its activity and bar. The new ExoPlayer video screen needs the same behaviour: its action bar should hide on schedule while a video plays.

HideActionBarRunnable holds a VideoActivity and, in run, fetches the bar through the unclear K() accessor and calls w() on it. NewExoVideoPlayerActivity now extends AppCompatActivity and owns the player, the handler and the controls-visible flag. The sibling handlers (HideSystemUiRunnable, HideControlsRunnable, PlayerClickListener) are being moved to that activity too, so this runnable has to follow or the new activity cannot hand itself over. I retype the field and constructor to NewExoVideoPlayerActivity and use AppCompatActivity's getSupportActionBar() and ActionBar.hide(). That pairs naturally with showControlsRunnable, which calls show() on the same bar.

The null check on the action bar stays, because a theme without one returns null. Any other callers that still pass a VideoActivity need a look and probably need updating. A test should launch the activity with a "path" extra, run the runnable and assert the support action bar is no longer showing. It should also confirm that a null bar does not throw.